The comments preview panel has three rough edges. The divider drawn between comments runs the wrong way for a vertically scrolling list, so rows are not visibly separated. Each time the reply box opens, the send icon's enable/disable logic stacks another listener on the text field, and the number of active handlers keeps growing during a session. After a reply is posted and the list refreshes, it is supposed to return to the comment the user was on, but it lands at an odd, offset spot. All three should behave correctly.

The recycler view in DisplayCommentsPreview uses a vertical layout, but its DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws separators suited to a horizontally scrolling list, not lines between the stacked comment rows. Switching it to VERTICAL matches the list's orientation and gives proper row separators.

In the reply-opening path, replyEditText gets an anonymous TextWatcher each time, and nothing removes the old one. The watchers capture sendReplyIcon and context. Reopening the reply bar probably reuses the same edit text, so each open adds another watcher that updates the send icon on every keystroke. I'll keep a reference in a new field, replyTextWatcher. Before building the new watcher I remove the previous one if it exists, then store the new one and attach it. I keep the watcher fresh each time instead of creating it once, because sendReplyIcon is looked up from commentBottomBar on each call. Rebuilding it keeps the captured view correct if that view ever changes, and the removal keeps only one watcher active. On the first open the field is null, so there is nothing to remove, and the safe-call handles that.

The scroll restore after a reply calls scrollToPositionWithOffset(scrollPosition, listValues.size). The second argument is a pixel offset from the top edge, not a count. Passing the list size shifts the target item down by a number of pixels that depends on how many comments there are. The intent is to bring the saved item to the top, so the offset should be 0. The guard already skips positions of -1 and 0, and the comment there notes that 0 needs no restore, so I leave that alone.

To test this, a regression check should cover three things. First, open and close the reply bar several times, then type, and confirm the text field has exactly one watcher, or that the send icon handler runs once per change. Second, after a reply refreshes the list, the first visible item should be the saved position with no offset. Third, the divider decoration should be vertical.